The notes screen in the mistrewejvo package, which lists verses that have notes, no longer fits the rest of the app. Its loader callbacks, action bar setup, menu dividers and Facebook sharing use unclear short names instead of the real AndroidX and Facebook SDK calls. It also still refers to shared classes, adapter holder fields and database methods by names the favourites and marked-verses screens have already stopped using. I want this screen to build and read like those screens, while keeping exactly the same behaviour for loading, favouriting, sharing and marking notes.

Right now KilledSusten implements a_2.a_3<Cursor>. Its three callbacks are named l, v and u, and they take m0.c_2 loaders. l builds an m0.b_2 over VerilPerfo's notsUri. onCreate registers id 112 with a_2.b(this).c(...).h(), and every refresh goes through a_2.b(this.host).e(112, null, this). The action bar is set up through t, v, w, r and u on androidx.appcompat.app.a_2, the options menu calls y_2.a(menu, true), and both Facebook share paths build content with ShareLinkContent.b_2().s().h().r() and show it through h2.a_2.g. Imports come from q9 and s9, and the shared state is WithalShelomi.screenCount and verseStyle. The favourites and marked-verses screens are moving to LoaderManager.LoaderCallbacks, BibleContentProvider, AppState.savedSetting, adapters.VerseCursorAdapter and notes.NoteManager, so this file must move with them.

I am translating each call to its real API and keeping its meaning the same. c followed by h becomes initLoader followed by forceLoad, so onCreate still starts an eager load. Every e becomes restartLoader and not initLoader. That matters, because the favourite toggle, the mark sheet, the thopePromi handler and the extras handling all depend on the old loader being discarded so that onLoadFinished rebinds fresh rows. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. The share chain maps to Builder, setQuote, setContentUrl and build, followed by ShareDialog.show. That needs a new ShareDialog import.

Two renames are dangerous because the names swap meanings instead of just changing. On bibleDb, the method that flips a favourite and returns which snackbar to show becomes toggleFavorite. The read-only check that picks the context menu title becomes isFavorite, which is the name the flipping method used to have. On the view holder, the field holding the chapter number becomes chapterText, which was the old name for the verse-number field, and the verse-number field becomes numberText. If I miss one call site, the code still compiles but the behaviour changes quietly. A missed site could make the menu title toggle a favourite, or swap chapter and verse in share text. I have to handle every use in onContextItemSelected, the getView override, onCreateContextMenu and thopePromi together, and not just follow compiler errors.

I considered keeping the short names and adding thin wrappers, but Java has no aliasing. Wrappers would leave this screen as the only one that differs, and the other screens are already moving to the same names. The shared classes also move. VerilPerfo becomes BibleContentProvider, WithalShelomi becomes AppState with counter and savedSetting, WatersPuttin becomes MainActivity, and FatnesStools becomes the components SettingsActivity. SacrilDevils and PrudentBetroth are probably replaced by FavoritesActivity and RemoveAdsActivity, which then need explicit imports.

The class comment, the interface comment and the inline notes all mention l, v and u by name. I will rewrite them to name onCreateLoader, onLoadFinished and onLoaderReset so the documentation matches the code. The remaining callers of bibleDb and VerseCursorAdapter in other screens probably need the same favourite and holder renames, and that still needs a look.

A test should check that toggling a favourite from the context menu flips the stored state, shows the matching snackbar and reloads the list. It should check that the context menu title follows the read-only favourite check without changing anything. Shared and copied text should put the chapter and verse numbers in the right order. The Facebook path should build content with the quote and the store URL. Finally, after the bottom sheet closes, onLoadFinished should hide the loading overlay and swap in the new cursor.